The reply beans for the fxCate/getAllCateList category list and its sibling lists are read only after deserialization. Yet each exposes setters for every field, plus a message field that nothing reads. This clutter suggests the beans are meant to be mutated. Trim them to what callers actually read.

CateListBean holds code, message and a list of DataBean entries carrying id and name. Every field has both a getter and a setter. As far as I can tell, the beans are filled by the JSON parser. That probably happens through field access, since nothing else would need the setters. I want to confirm that no Gson configuration or other code relies on setters, and that no call site uses getMessage or any setter on these classes. Removing the setters and the unread message field, and updating the doc comment, leaves getCode, getData, getId and getName as the read surface.

I am doing the same cleanup across the sibling beans. PlaceListBean, RiskTypeBean, NotifyListBean and RegulatoryRecordBean also lose message. CheckersBean and AddUnitBean keep getMessage, probably because something still reads it there. A test should deserialize a sample getAllCateList reply and confirm that code and each entry's id and name still populate, while an unknown message key is ignored without error.